When I send pending orders from the order-by-date report, the list refreshes right away, before the server has answered. Orders that have just been marked ENVIADO keep showing as pending until I reopen the screen. The list should refresh only once each answer has come back. Separately, the latitude and longitude of clients read from server JSON are lost and should be kept.

Right now `enviarPedidosPendentes` queues one asynchronous cadastrar_pedido request per order and returns at once. The report screen then calls `carregarDados()` straight after it. That reload runs before any callback has set a status to ENVIADO, so the list comes back unchanged. The callback is the only place that knows an answer has arrived. I'll add an overload that takes an optional Runnable and runs it at the end of each callback, after both the success branch and the error-message branch.

I considered a single completion callback after all answers arrive, but that needs a counter across callbacks. Running the hook per answer is simpler, and reloading the list each time is harmless. The old three-argument signature stays and delegates with null, so other callers keep their current behaviour. The report screen passes its `carregarDados` method as the hook. A test should select one order, send it, wait for ENVIADO, and assert that the pending list shrinks. The PDF assertion should run before the send, while both orders are still listed.

In the client JSON parser I'll also read "latitude" and "longitude" with a null default, using the existing `texto` overload, so missing keys stay null rather than becoming empty strings.